The parse-error test in SvParseTest runs Main in a child JVM against a bad grammar written to a scratch directory, but never removes that directory or the Bad.sv file. Each run leaves leftovers on disk. The test should clean up after itself and still check the failure exit code and error output.

Right now the test creates a directory `dir` and a grammar subdirectory `g` holding Bad.sv. It starts a child process with `dir` as the working directory and reads all of its merged output. It then asserts, in separate statements, that `p.waitFor()` is non-zero and that the output contains the expected parse error messages. Nothing deletes `g/Bad.sv`, `g`, or `dir`, so every run leaves temporary files behind.

I will store the exit code from `waitFor()` in a local first, so the child has finished before I touch the files. Then I delete Bad.sv, then `g`, then `dir` with `Files.delete`, innermost first, because it fails on a non-empty directory. Only after that do I assert on the code and the output. Cleanup comes before the assertions so a failing assertion does not skip it. If the child ever writes other files into those directories, the deletes will throw; that would probably be worth learning about rather than hiding.